The column classes in app.database, EndCheckinTimeColumn among them, extend `z1.b_2`, take a `z1.g_2` table and override a method called `c`. These names say nothing. Move the classes onto the readable ORM API (a column base class, a table type, a value accessor) so the schema code can be read and maintained.

Right now EndCheckinTimeColumn extends `z1.b_2`, and its constructor takes a `z1.g_2` and passes it to super with the name "end_checkin_time". Its override `c(Object)` casts the entity to GoodsItem and returns `endDatetime`, so any other entity type throws ClassCastException. The logic is fine. The problem is that none of the names in the hierarchy say what they mean. The sibling classes (SoundProperty, MenuIdColumn, RowIdProperty and others) are moving to `orm.Column`, `orm.Table` and `getValue` at the same time. This class has to move with them, or it will no longer compile against the renamed base.

I'll keep the column name and the cast and return exactly as they are, and change only the supertype, the parameter type and the override name. A shim that delegates from the old `c` would just keep the opaque name alive. Callers that still invoke `c` on columns probably need a look. A test should check that `getValue` on a GoodsItem returns its `endDatetime`, that a non-GoodsItem argument still throws ClassCastException, and that the column name stays "end_checkin_time".